The meeting-request test with a camera photo covers only the path where a picture is taken and the request goes through. It never checks what happens when the user opens the camera and backs out without taking a picture. That cancelled case should leave no photo attached. Submitting after it should then be refused with "Please select an image". After that, taking a photo should still let the request be sent, so a cancelled capture cannot slip through as a valid image.

Right now the camera test clicks profImage, picks the first choice in the AlertDialog's list, and checks that the next started activity is ACTION_IMAGE_CAPTURE. It then writes bytes to the file named by EXTRA_OUTPUT under the pictures "ImageFolder", delivers RESULT_OK, and expects "Your meeting request has been sent". The risk it misses is that launching the camera probably reserves an output Uri before any photo exists. If a cancelled result still counted as a chosen image, the form would submit with an empty or missing file.

I will move the steps that open the camera into a small private helper that returns the capture intent. The test then uses it twice: once to deliver RESULT_CANCELED with no data, then again for the real capture. Copying the steps inline would also work, but the helper keeps both openings identical and asserts the action each time. After the cancel, submit should show "Please select an image". That pins down that a cancelled capture clears or never sets the image. The second opening checks that the dialog and camera can be reopened after a cancel, and that the fresh EXTRA_OUTPUT Uri is the one the form reads. No app code should need to change if the cancel handling already behaves this way. If submit does not show "Please select an image", the result handler needs a look.